List items in several RecyclerView adapters (exchange, rebate, collect, invite friend, invite list) ignore the layout_ attributes on the root of their item layouts, such as width, height and margins. Rows should appear the way their XML describes instead of falling back to default sizing.

Right now ExchangeAdapter.onCreateHolder inflates item_exchange with View.inflate(mContext, ..., null). With no parent, the inflater never builds LayoutParams from the root's layout_ attributes. The existing comment already says so, and the RecyclerView then gives the row default params. The fix is to inflate through LayoutInflater.from(mContext).inflate(R.layout.item_exchange, parent, false). The parent supplies the right LayoutParams type, so the root's attributes take effect. Passing false matters because RecyclerView attaches the view itself, and attaching here would throw. I'm rewriting the comment to match the new behaviour, and the LayoutInflater import has to go in.

RebateAdapter, CollectAdapter, InviteFriendAdapter and InviteListAdapter have the same pattern and get the same change. InviteListAdapter names its context field mcontext. Rows that used to look right only by accident may now size differently, for example if a root declared match_parent height, so the item layouts probably need a look. A test should check that an inflated holder's LayoutParams reflect the XML root values.